Tapping Verify on the OTP bottom sheet stops the resend countdown at once, even when the code entered is wrong or verification fails. The user is then left with a frozen timer. The countdown should keep running until the sheet goes away, and it should not keep ticking after the sheet is closed.

In VerifyOtp, the click listener on btnVerify calls countDownTimer.cancel() first, before it reads the digits from etOtp_1 onward and checks them. Every tap stops the timer, whether or not the code turns out to be valid. A user who mistypes the code ends up with a dead countdown, and probably can't tell when a resend is allowed. The timer is started with countDownTimer.start() in the setup code, and nothing ties its lifetime to the fragment's view.

I'll take the cancel out of the click handler and override onDestroyView to cancel the timer before calling super. Then it stops only when the view is torn down, which covers both dismissal and successful verification. Cancelling inside each failure branch would scatter the logic and still leak the timer when the sheet is dismissed. I should check that the timer's onTick/onFinish callbacks don't touch views after this point. A test should confirm that a wrong OTP leaves the countdown running and that dismissing the sheet stops it.